On the scan screen, the current card's selected state comes from calling viewModel.selectedCard() twice in one expression, once for the null check and once to read its id. The two reads can disagree, so the selected flag passed to the card content should come from one consistent read.

Right now the block picks the current card by clamping pager.k() into the bounds of viewModel.cards(). It then computes the "is selected" flag inline: it calls viewModel.selectedCard() for the null check and calls it again to read .id. If the selection changes between the two calls, the check can pass and the second call can return null. That would throw, or compare against a different card than the one checked. It also needlessly reads viewModel state twice per composition.

I'll read viewModel.selectedCard() once into a local named selected, just after resolving card, and use that local in both the null check and the id comparison passed to the Function5 content. I put it before composer.U(...) so the grouping calls and the content.invoke arguments keep their order and shape. When cards is empty, index is -1 and card is null, so content is not invoked and the extra read does nothing harmful. A test should pin down that the selected flag is true only when selectedCard() is non-null and its id equals the current card's id, and false when nothing is selected.